The login screen leaks resources. When reading the remembered credentials, logging in or creating a user fails partway, the database connection opened for that step is never closed. The error toast appears, but the connection stays open. Every button press also creates a new click-sound player and never frees the old one, so repeated taps pile up native players. The same patterns appear on the dictionary, quiz and results screens. Connections should be closed whether or not the work succeeds, and each click should leave at most one player alive per screen.

Right now `Login` opens a sqldroid connection in three places: in the startup code that fills the remembered user name and password, and in the login and create-user click handlers. In each place `con` is a local declared inside the `try`. The only `con.close()` call is the last statement of that `try`. If anything throws first, such as the driver lookup, `getConnection`, a query or `startActivity`, control jumps to the `catch`. The toast is shown and the connection is never released. `playClickSound` has the matching problem with audio. It assigns a fresh `MediaPlayer.create(...)` to `login.mp` on every call, so the previous instance is dropped without `release()`, and its native resources are only reclaimed whenever the garbage collector gets to it.

For the connections, I'll hoist `Connection con=null;` above each `try`, assign it inside, and move the close into a `finally`. The close goes in its own small try/catch with `if (con != null)`. `con` is still null when registration or `getConnection` fails, and a failing `close()` should not replace the toast the user already got. Try-with-resources would be tidier, but the rest of the codebase uses plain try/catch throughout, and the Android API level it targets probably argues against it. The null-checked `finally` is the least surprising form, so I'll use that. The startup code, both handlers, and the matching blocks in `DictionaryResult`, `DictionarySearch`, `Over` and `QuizActivity` should all get the same treatment so the pattern is uniform.

I'm not fixing the repeated `DriverManager.registerDriver` calls or moving to one shared connection. The existing comment points out that each handler opens its own connection to the same file. Sharing one would change lifetimes across the activity and needs its own look. Statements and result sets are not closed individually either. I'm relying on the connection close to cover them, which is probably fine for sqldroid but worth checking.

For the players, `playClickSound` will release `login.mp` when it is non-null before creating the next one. The null check covers the very first click. If a previous click is still sounding it gets cut off. For a short click that's acceptable and better than overlapping leaked players. The other screens get the same guard on their `clickPlayer` fields. `QuizActivity` also needs it on `dingPlayer`, since `playDing` has the identical shape. While in `DictionaryResult` and `QuizActivity`, the text-to-speech engine should be shut down in `onDestroy` for the same reason.

Edge cases: in the login handler, `startActivity(j)` runs inside the `try`. The connection still closes after it returns, as it did before, which is harmless because the next screen opens its own connection. In the create-user handler, the comment says empty fields are rejected without querying but the connection is still opened, and the `finally` still closes it. In `DictionarySearch` the results list is cleared before the `try`. On failure the adapter should be notified too, so the list view doesn't show stale rows.

A test should force a failure after `getConnection` succeeds, for example by querying a missing table, and check that the connection is closed and the toast still appears. A second test should check that a failure before the connection exists doesn't throw from the `finally`. For audio, calling `playClickSound` several times in a row should leave the earlier players released, and the very first call with a null field should not throw.